Show2Activity, along with the other Show activities, is hard to read because of sloppy naming and magic values. The score field is spelled totalScroe. The upload handler is a bare h. A local that holds a rating is named strRating34, though it is a float. A local buffer size carries an m-prefix as if it were a field. Literal constants stand where framework names exist: the input type 2 and the string "android.intent.action.VIEW". I want these cleaned up so the code says what it means, and so the same concepts carry the same names across the activities. Behaviour must not change.

The score table in this activity keeps a running sum in a field spelled totalScroe. It is loaded from the "totalscore" column, shown in tv_totalscore, and reset and re-summed in the focus-change listener of each score box. It is also written into the read-only total field with the fixed id 999999999. The misspelling is harmless to the compiler but makes searching for the total awkward. The sibling activities share the same misspelling, so I rename it to totalScore everywhere it appears here. The renames across the activities must land together so the names stay consistent. It is a private field, so the only readers are in this file. Still, I need to catch every use: the load in the record-reading code, the two nonzero checks, the reset, the accumulation loop, and the three setText calls.

The score EditTexts call setInputType(2), and a comment explains that 2 means InputType.TYPE_CLASS_NUMBER. Rather than keep a comment that translates a number, I use the constant directly and trim the comment to what still matters. That is digits only, and a 2-character filter means 0 to 99 before the cap on focus loss. The total field also calls setInputType(2), so it gets the same constant. That needs an import of android.text.InputType. The numeric value is identical, so input behaviour does not change.

The Handler created on the main thread is named h. It receives message 2 to start the upload and message 3 for a missing folder from the background thread in the upload routine. I rename it uploadHandler and update both sendMessage calls and the comment that refers to it by name. The doc comment on the handler already describes its role, so only the name changes.

Smaller items follow the same pattern. In the recorder setup, mMinBufferSize is a local, yet the m-prefix suggests a field. I call it bufferSize, and it is used for both the mBuffer allocation and the AudioRecord constructor. The rating read from the cursor is a float but is named strRating34, so it becomes rating34. The id arithmetic with 340000000 stays untouched. The menu case that opens the export URL builds its intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so the resolved activity is unchanged.

I considered going further. I could pull 999999999 into a named constant, or extract the duplicated score-box setup. I would rather keep this change a pure rename and literal-to-constant pass. That way every hunk is obviously behaviour-preserving and reviewable at a glance. The id comment already explains the fixed value.

There is little to unit-test, since nothing observable changes. What a check should pin down is that the file compiles with the new import, and that no reference to totalScroe or h remains. The score flow should also behave as before. Typing digits into the score boxes, moving focus, and seeing the total field show the sum with "分" appended covers that. A reloaded record with a nonzero totalscore should still show "本课整体评分：" followed by the value. Starting an upload should still reach the handler's case 2 path.